The LocationService code has redundant explicit casts. `this` is cast to the GoogleApiClient callback interfaces when the client is built, and method references are cast to RxJava Consumer types in the address-saving subscription. They add noise and hurt readability. Please remove them without changing behavior, so the service stays easy to read and maintain.

When the service builds the GoogleApiClient, it passes `this` cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. In the address-saving path it subscribes with `LocationService::ignoreResult` and `LocationService.this::onAddressError`, each cast to a fully qualified io.reactivex.functions.Consumer type. The casts probably don't change which overload is chosen. The builder takes those exact interfaces, and the Observable is already typed as Observable<Object> through the cast on the ObservableOnSubscribe lambda, so the compiler can infer Consumer<Object> and Consumer<Throwable> for the two subscribe arguments. Before I drop the builder casts, I need to confirm that LocationService actually implements both GoogleApiClient interfaces. The class header is truncated after Response.ErrorListener. If it doesn't implement them, removing the casts won't compile, so I check the full implements list first.

I'm only removing the casts and leaving the lambda cast on Observable.create alone, because that one fixes the generic type. The edge case is subscribe overload ambiguity. If two-argument method references ever became ambiguous between overloads, compilation would fail, so a clean build is the real check. Behavior doesn't change. Existing tests, if any, should still pass, and a compile plus a quick run of the location flow is enough to confirm.